Some names in LoadingScreen say the wrong thing about what they hold. The field `refreshDataThread` is a Runnable posted to a Handler, not a thread, so the name suggests concurrency the code doesn't have. In the settings listener, the loop variable over settings children is called `appSnapshot`, which looks copied from the apps loader. These names mislead anyone reading the loading and rescheduling logic. I want the names to match what the objects really are, with no change in behaviour. This fits the naming cleanup already going on in the dialogs, ThemesHelper and CodesScreen.

Right now LoadingScreen keeps one Runnable in a field named `refreshDataThread`. `loadingHandler` posts it. The first post happens with zero delay during startup, and there is another zero-delay post in a branch that doesn't show the reconnect UI. `showReconnect` posts it after 1000 ms, and `onPause` removes it. The Runnable also reschedules itself until it either starts a load or leaves the screen. All of that runs through the Handler's message queue. Calling it a "Thread" invites readers to look for threading or synchronization problems that can't happen here. Separately, in `onDataChange` for the settings query, each child becomes a `SettingsItem`, but the loop variable is named `appSnapshot`. It most likely came from the apps loading code and was never renamed.

The fix is to rename the field to `refreshDataRunnable` and the loop variable to `settingSnapshot`. I'm not changing any structure. I considered turning the Runnable into a named inner class or moving the scheduling into a helper, but that would mix behavioural risk into a naming pass. The sibling changes, like `c` to `dialog`, `mInterstitialAd` to `interstitialAd` and `mRect` to `drawable`, are also pure renames. Both identifiers are private to this class: one is a private field and the other is a loop-local variable. So every reference is inside this file. I need to update each `removeCallbacks` and `postDelayed` call. The pairing has to stay exact: if `removeCallbacks` pointed at a different object than `postDelayed`, it would silently fail to cancel the pending post. Because this is a rename of a single field, that pairing holds automatically. I should still check whether the Runnable's body refers to itself by name when it reschedules, and rename that reference too.

There is nothing new for tests to pin down. Any existing behaviour around pausing, reconnecting and the delayed retry should pass unchanged. A successful compile confirms that no stale reference to the old name remains.